In the Cat class, the private helper that loads a cat's texture from its color and shape has a cryptic abbreviated name, `getText`. It reads like it returns text rather than a texture, which misleads anyone reading the constructor. Rename it so the name says what it returns. Behavior should stay the same.

The Cat constructor stores shape, color and ModelOrigin. It then calls a private method, getText(color, shape), to get a Texture, sets mipmap/linear filtering on it and wraps it in a TextureRegion. The method's comment explains that it builds a lookup key from pet, shape and color, with a special case for Coin. So it clearly returns a texture, but "getText" suggests a string. That is the whole problem: the abbreviation misleads readers. A rename to getTexture fixes it and matches the Texture return type and the local variable tex.

I'll rename the declaration and its one call site in the constructor. I'm leaving the body and the key-building logic as they are. Because the method is private, no outside caller should break. Still, I'll search the project for other uses of getText, including any reflection or similarly named helpers in other pet classes, in case those are being renamed for consistency too. There is no behavior to test. I'll check that it compiles and that textures still load the same way.